The site browser mediator listens for property changes on the application frame model but matches them against hard-coded strings such as "facilitySelected", "mode" and "siteName", and compares modes against bare numbers like 2 and 3. If a property name or mode value on the frame model is renamed or renumbered, the mediator silently stops reacting. It should refer to the frame model's own published names and values, so the two stay in step and the intent of each comparison is readable, with no change in behaviour.

The listener in SiteBrowserApplicationMediator switches on event.getPropertyName() using string literals for the facility, acoustic space, mode, sub mode and site name properties. It then copies the matching value from appModel into the browser model. The mode logic also uses raw integers: it clears only the enabled flag when the sub mode is not 3, and in the sub-mode branch it only acts when the mode is 2 and treats sub mode 3 as "enabled but not addable/removable". Nothing ties these literals to ApplicationFrameModel, so a rename on that side compiles cleanly and fails quietly at runtime.

ApplicationFrameModel exposes constants for these names and values: FACILITY_SELECTED_PROPERTY, SELECTED_ACOUSTIC_SPACE_PROPERTY, MODE_PROPERTY, SUB_MODE_PROPERTY, SITE_NAME_PROPERTY, REVIEW_MODE and LAYOUT_SUB_MODE. Since the frame model is already the source of truth, I reference its constants rather than declare local copies in the mediator, which would just move the duplication. I keep the comparison style the same (key.equals(constant), and == or != for the ints), so the control flow stays as it is. The comments still talk about modes 0, 1 and 2 by number; I leave them because they describe the numeric meaning, but I should check whether other mode comparisons in the mode branch still use bare numbers.

The change is only correct if each constant has exactly the value the literal had: the property names must equal the old strings and REVIEW_MODE must be 2 and LAYOUT_SUB_MODE 3. I'll confirm that before relying on it. A test should fire each property change through the real ApplicationFrameModel and check that the browser model updates. In particular, entering review mode with the layout sub mode should enable the browser with addable/removable false, and the site name should flow in only one direction.